On the evaluation goods list, when loading the next page fails (network error, unreadable response, or a non-success status), the page counter still moves forward. The next scroll-to-load then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request path probably bumps currentPage before sending when ref is 1, which looks like the load-more case. On success nothing else needs doing. On failure, though, nothing undoes the bump. onError only stops the refresh and loading-more indicators. The response handler does the same when json is null or "sta" is anything other than "1", and the list stays unchanged. So after one failed load-more, the next attempt asks for the page after the one that never arrived. Resetting paging on error is not right, because that would throw away pages already shown. Not incrementing until after success would mean reworking how the page number is passed into the request. Decrementing currentPage in exactly the failure branches fits the existing flow, so that is what I'll do.

The guard has to be limited to ref == 1 so a failed refresh does not push the page below its starting value. That assumes refresh resets the page itself, and I still need to check where currentPage is incremented and reset. A test should fail one load-more through onError and one through a response whose "sta" is not "1". After each, the next load-more should request the same page. A failed refresh should leave currentPage untouched.